The meta description column manager still takes the old crawl state provider, storage type and row data types in its constructor, addColumns and readExtraColumns. Sibling display managers are moving to the new crawl context, diff type and link row types. This class needs to follow so it keeps compiling and keeps correctly overriding the shared persistent-column base. Saved layouts must still restore the same number of meta description columns.

MetaDescriptionDisplayColumn builds its extra columns in two places. In addColumns it uses the size of a row's hreflang list. In readExtraColumns it uses a single int read from the persisted stream. Both routes go through addMetaDescriptionColumns. Its signatures name CrawlStateProvider, CrawlStorageType and AbstractCacheableData. The other display managers are being retyped to CrawlContext, DiffType and AbstractLink, so the AbstractPersistentColumn hooks probably now expect those too. That means this class's @Override methods would stop matching.

I only retype the constructor parameter, the addColumns row parameter and the readExtraColumns storage-type parameter, and swap the three imports to match. The constructor still passes "MetaDescriptionDisplayManager" to super, and the number of ints read from the stream stays the same. Layouts saved earlier should therefore load unchanged. I keep url.getHreflangs().size() as the addColumns count because AbstractLink should still offer getHreflangs, though I need to confirm it does. Whether hreflangs is the right count for meta description columns still needs a separate look; several siblings change their count source in this same pass. A test should check two things. Adding a row with N hreflangs reveals the expected columns. A write-then-read round trip restores the same column set.